There is no way to enter an activation code from the home screen. Users who get a code have nowhere in the home menu to type it in. The home rail should offer an "Activation code…" entry next to the other settings entries. It should open a screen for entering the code and return to the home screen once activation succeeds.

Today the home rail's settings entries are plain `MenuEntry` objects, `ParentalControls` and `SwitchServer`, because they have no destination class of their own. `screenFor` then maps each one to a composable, for example `SwitchServer` to `ConnectScreen(onBack = back)`. An activation entry fits this pattern, so I'm adding another object, a `RailItem` with its label, and a `screenFor` branch. I'm not inventing a new destination type for it. The branch hosts `ActivationContent` and passes `back` as `onActivated`, so a granted code drops the user back on home. One thing I still need to check is whether `ActivationContent` lets the user leave without activating. If it only exposes `onActivated`, system back has to take them out some other way.

The activation screen's code entry probably uses the search keys' colours. That means `AppTheme` needs `surfaceColor`, `contentColor` and `focusedColor` members. Adding a member named `surfaceColor` would shadow the top-level one inside the object, so `backgroundColor` has to be written as `app.ui.surfaceColor`. A test should check three things: that `railItems` contains the activation entry, that `screenFor(Activation, back)` returns a screen rather than null, and that a successful activation calls `back`.